CalendarComponent has needless boxing. fromControls wraps the selected month index in Integer.valueOf, and getMonths builds its list with the deprecated new Integer constructor. Both cause compiler warnings and clutter. The code should read cleanly and behave exactly as it does now.

In fromControls, months.getSelectedIndex() already returns an int, and Calendar.set takes an int. Wrapping it in Integer.valueOf only boxes the value so Java can unbox it again straight away. In getMonths, the loop adds new Integer(i) to a List<Integer>. That constructor is deprecated, and autoboxing does the same job. I'm passing the int directly in the first case and calling dates.add(i) in the second. I'm not rewriting getMonths around a stream or a prebuilt array. The goal is to drop the warnings, not to change what the method returns. It still returns Object[] holding Integers 0 through 11.

Nothing changes at runtime apart from the identity of the Integer objects. Boxing through autoboxing gives equal Integer values, and any comparison done with equals or intValue still works. Code that compared these objects by identity might probably behave differently, because autoboxing reuses cached instances where new Integer never did. That is worth a quick check. A test should confirm that getMonths yields twelve values equal to 0 through 11, and that fromControls sets MONTH to the selected index on day 1.